When a new franchise order is created, picking a customer location that belongs to a different customer is accepted. The screen only checks whether the database lookup call succeeded, not whether it found that location under the chosen customer. A mismatched location should be rejected with the INV_WF_CUST_LOC error, so orders are not saved against the wrong customer's location.

In create mode the order head's customer-location change handler calls WF_CUSTOMER_SQL.WF_CUST_LOC_EXISTS and raises INV_WF_CUST_LOC only when getDEFAULT_RETURN() is false. That return value is the function's success flag. The actual answer comes back in out parameters, but the wrapper passes its first two arguments as plain values named I_P1 and I_P2. The existence flag is never read, so any location passes as long as the call itself works. I'll declare those two as in/out parameters, O_ERROR_MESSAGE as VARCHAR and O_EXISTS as BOOLEAN, and expose getters for them. The check then fails when the call fails or when O_EXISTS is not true. Using Boolean.TRUE.equals also treats a null O_EXISTS as "does not exist" instead of throwing on unboxing.

The test creates an order with customer 8 and location 31, stubs the function to say "no", and expects exactly INV_WF_CUST_LOC under processHeadCustomerLoc. It then switches to customer 7, stubs "yes", and expects the next step to run. That shows up as a CURRENCY_SQL.GET_CURR_LOC error, because that function is not stubbed. This probably relies on the stub mapping "yes"/"no" onto O_EXISTS, which I should confirm. Separately, firstTimeCheckInt in the distribution code needs resetting when a run completes, and its comments need to match.